Event codes posted over EventBus are bare integers such as 8001, 3001 and 9004. This makes it hard to tell what a post means or to find who listens for it. Posters and subscribers should refer to each event by a shared, readable name, and the wire values should not change.

In PointsShareBottomPopup, a successful points redemption calls pointsSuccessful.onPointsSuccess, then posts MessageEvent(8001, null) and dismisses. LoginAc posts the same 8001 after App.setUserInfo, and whatever screens refresh login info listen for that number. Nothing ties the literal to its meaning, so a typo or a clash between codes would fail silently. I want to swap each literal for a named constant from the shared MessageStatus class. Here 8001 becomes UI_UPDATE_LOGIN_INFO, matching the name LoginAc uses for its identical post. I'm not building a new enum or event type, because every subscriber still compares event.message as an int, and switch cases such as the danmaku ones need compile-time int constants.

The key constraint is that UI_UPDATE_LOGIN_INFO must still equal 8001. If it doesn't, the login-info refresh after a points redemption silently stops, so I need to confirm the value in MessageStatus. A test should post from this popup and check that a subscriber listening for the login-info update still receives it.